The video playback URL in AllVideoView's detail-screen intent is built from a storage prefix written into the code. Pointing the app at another media gateway, such as a test or staging host, means editing the source. The prefix should be configurable at runtime, and the current address should remain the default.

When `rows.getVideoInfo()` is non-null, AllVideoView concatenates a literal base address with `rows.getCover().getPath()`. It passes the result through `AppApplication.ProxyProvider.INSTANCE.getProxy(getContext()).getProxyUrl(...)` and puts it in the intent as "url". Other screens build playback URLs the same way: MsgCommentMeFragment, FoundVideoView, AccountVideoFragment, AccountVideoFragment2, AccountCollectionVideoFragment, the Msg*Fragments and DynamicLikeFragment. Each has its own hardcoded prefix, so all of them need the same treatment. I will read the prefix from the system property "gateway.media.url" and fall back to the existing literal. That keeps the change to one expression per call site and needs no new config plumbing, and the default path behaves exactly as before. If the property is set, it must keep the trailing slash, because the path is appended directly.

The null checks, the cover extras and the proxy call stay untouched. A test should confirm that with the property unset the URL is unchanged. With the property set, the proxied URL should start with the override followed by the cover path.